The typed input and output interfaces for the SDE client have been widened so that any streamable object (dates, extents, object ids and the like) can serialize itself through one set of calls, whether it writes to the server or into a row buffer. The row-buffer writer and reader already answer to the new calls, but the socket stream's writer and reader do not, so code that goes over the socket no longer compiles or cannot use those calls. The socket side needs to offer the same calls, with names encoded according to the server release.

The socket stream holds two inner classes, one writing requests and one reading replies. Each already has the base primitives: writeInt, writeDouble, writeString, writeCompressedString, writeCountedString, writeWideString, writeStringBytes, writeCountedBytes, writeStreamable, writeBytes and writeAlignedBytes on one side, and readInt, readString, readVersionedString, readCharString, readStreamable, readStream, readBlockInto and readFully on the other. The output interface now asks for writeValue, writeCount, writeVersion, putInt, writeName, writeNullableString, writeRawString, writeChars, writeCharsAsInts, writeStringNoLength, writeStringPadded, writeObject, writeWith and more, and it has dropped getBytes, size, setLimit, writePadding and reset. The row-buffer writer and reader have already gained these. My job is to make the socket classes match so one streamable can be handed either kind of stream.

Most new methods are thin aliases onto the primitives I already have. writeValue(int), writeCount, writeVersion and putInt all go to writeInt. writeRawString goes to writeCountedString, because the interface calls it "length, bytes and padding, whatever the release". writeChars goes to writeWideString. writePaddedString and writeStringNoLength go to writeStringBytes. writeObject, writeWith, writeObjectId and writeExtent go to writeStreamable. On the reader, getInt, getDouble and getString forward to the reads, and readText and readBoundedString forward to readVersionedString. readBoundedString ignores its limit. I'd rather forward than copy logic, so each encoding lives in one place.

The one part that truly depends on the release is names. Before release 92007 a name goes as a nullable string; from then on it goes compressed, and readName mirrors this. A row buffer has no release, so the row-buffer classes write plain strings there. On the socket I branch on SeRelease.isVersionBefore92007. For that I add a getServerRelease accessor to each class. As first written, it calls the same getSessionIdOf helper as the accessor just above it. I still need to check that this helper really yields the release and not the session id, because if not, every name is encoded wrongly.

Several edge cases need care. writeNullableString writes 0 for both null and the empty string. Otherwise it writes the byte length plus one for the NUL, then the string. readCompressedString returns an empty string when the count is zero or negative, and otherwise trims the decompressed text. readFixedString(length) reads exactly length bytes and stops the text at the first NUL. The no-argument form uses 38. writeStringPadded copies the bytes into an array one longer, so the trailing NUL is counted. writeCharsAsInts writes length plus one, then each char as an int, then a closing 0. writeFromStream trusts in.read to fill len bytes. A short read would leave zeros, which is acceptable for an in-memory array but still worth noting. skip reads n bytes and throws them away. readLegacyString is currently package-private, and I have to make it public because it now satisfies an interface method.

The socket classes still need flushBuffer, mapped to flushPacket(false), and toByteArray over bodyBuffer, for callers that used to reach getBytes. Callers of the removed interface methods (setLimit, clearLimit, reset, writeShape, writeCoordRef and so on) probably need to move to the concrete socket class or a new call. The SeDate overloads of writeWith and readInto call date.write and date.read directly, so SeDate's signatures must accept these stream types.

Tests should pin the byte layout. For each alias, the socket writer and the row-buffer writer should produce the same bytes where the interface promises it. writeName should give a nullable string below 92007 and a compressed string at or above it, and readName should round-trip both. writeNullableString should give 0 for null and for "". readFixedString should cut at the first NUL, and readCompressedString should give "" for a zero count. A SeDate or SeExtent should survive a round trip through writeWith and readInto.